Local traversal (comparing a local folder with the server before a push) and pulling a tree of files both run on the JVM-wide ForkJoin common pool, and so does the remote traversal and push. That pool is shared, is sized for CPU work, and knows nothing of the application's managed context. These tasks block on server calls, downloads and hashing, and their work runs outside what the container manages. I want all of this work to run on the application's managed executor. Callers should still get the same traversal and pull results, and should still see the same errors when a task fails.

Today `LocalTraversalServiceImpl` builds a `LocalFolderTraversalTask`, which is a `RecursiveTask<Pair<List<Exception>, TreeNode>>`, and runs it with `ForkJoinPool.commonPool().invoke(task)`. It then turns the pair's left and right into a `TraverseResult`. `pullTreeNode` does the same with `PullTreeNodeTask`. Every sub-folder is forked onto that common pool, so each blocking retrieve, hash or download holds a common-pool thread, and none of them runs with the propagated context. The class already imports `ManagedExecutor`, so there is probably an executor meant for exactly this kind of work, and these two paths don't use it.

Wrapping the existing `RecursiveTask` in an `executor.submit` would not fix this, because its `fork()` calls would still land in a ForkJoin pool. Instead, each task takes the executor in its constructor, gets its params through `setTaskParams` so it fits the `TaskProcessor` shape, and exposes `compute()` returning a `CompletableFuture`. The local traversal runs its folder comparison on the executor, starts one task per sub-folder, and composes their futures into a `TraverseTaskResult` that carries the exceptions and an optional tree node. The service then only waits on the top-level future.

For the waiting I add a small `await` helper. I use `get()` rather than `join()`, because `join()` wraps failures in `CompletionException`, while `get()` gives me an `ExecutionException` that I can unwrap. If the cause is a `RuntimeException` I rethrow it unchanged, so callers keep seeing the task's own exception type, which matters when fail fast completes the future exceptionally. Any other cause is wrapped in `IllegalStateException`. On interruption I restore the interrupt flag and throw `IllegalStateException` with a message naming the work, built as "Traversing [sourcePath]" or "Pulling [destination]". The tree node now comes back as an `Optional`, so I pass `orElse(null)` into `TraverseResult` to keep its current contract. The `Pair` and `ForkJoinPool` imports go away.

`RemoteTraversalServiceImpl` has the same pattern for `RemoteFolderTraversalTask` and `PushTreeNodeTask`, so it gets the same constructor and params changes and its own copy of `await`. Its messages read "Traversing [workspacePath]" and "Pushing [filePath]". `PullTreeNodeTask`, `RemoteFolderTraversalTask` and `PushTreeNodeTask` all need to move to the future-based shape. I still need to check every other place that constructs these tasks or calls `invoke` on them.

The existing `LocalFolderTraversalTaskTest` should build its own `ManagedExecutor`, shut it down after each test, call `compute().join()`, and assert that the exceptions are empty and the tree node is present. The new/modified/removed/unchanged decisions it checks must stay exactly as they are. A test is also worth adding that a fail-fast error reaches the caller of the service as the original runtime exception and not wrapped.